When I edit my own profile inside a channel, the request goes out with the wrong channel: `cid` is filled with my user id instead of the id of the channel I am in. The rename is therefore not applied to the channel I am looking at.

This handler also no longer matches the click and image-pick callbacks, the nickname check, or the picker result type that the post, report and registration screens now share. Renaming myself and choosing an avatar in a channel should behave the same way as those screens. The current channel is the one that gets updated.

Today the handler behind ChannelEditSelfProfileActivity implements ClickAction2 and ImagePickListener, but it answers onCancel, onSubmit and onImagePicked. The other screens now use onDismiss, onClick and onImagesPicked. On submit it trims the name and applies the length check with the "昵称长度应为小于12个字" toast. It then validates the name with AppState.isValidNickname and builds the request map with `cid` taken from AppData.currentUser.id. That id is the real bug: this screen edits my profile inside a channel, so `cid` has to be the channel's id, which I take from AppData.currentGroup.groupId. The picked images are also cast to LocalImage and read through `.path`, but the picker now hands back LocalMedia.

I am keeping the logic where it is and only moving it onto the shared shapes. The callbacks are renamed to onDismiss, onClick and onImagesPicked. The nickname goes through AppState.isAllowed, which the register and report screens already use. The images are cast to LocalMedia and read with getPath(). The report screen prefers getRealPath and the register screen uses getAvailablePath. I stay with getPath because the existing branch already separates paths that start with "/" (turned into a file URI) from everything else, which is passed through unchanged. That keeps content URIs working without new decoding here. Only the first image is cropped, and an empty list still does nothing. A blank name still just closes the screen.

Whatever calls these callbacks probably also needs a look. Any place that still calls onSubmit, onImagePicked or isValidNickname, or that builds LocalImage, has to move too.

A test should pin down several things:
- `cid` in the map equals currentGroup.groupId, not the user id.
- A rejected name shows "昵称不符合规定" and sends nothing.
- A "/"-prefixed path reaches CropImgActivity as a file URI, and a content URI arrives unchanged.
- An empty pick starts no activity.